The home list's row view model uses misleading field names. The date string is stored in `mTaskInfoEntity` and the day's course list in `mItemEntity`, and the constructor parameters are named `string`, `key` and `list`. Anyone reading the binding code has to guess what each holds. The names should say "date" and "courses", with no change in behaviour.

`LinkeHomeItemViewModel` holds two observables. One is a date string that gets shown in the row and parsed to decide the 今天/明天/后天 label. The other is the list of that date's courses, which stays null when the one-argument constructor is used. The names `mTaskInfoEntity` and `mItemEntity` don't match either of these. The class comment already has to explain what they really are. I'll rename them to `mDate` and `mCourses`, rename the constructor parameters to `date` and `courses`, and update the comment to match. This is a rename only, so both constructors keep their signatures apart from parameter names, and callers still compile.

The fields are public, so every reader has to change too. In `LinkeHomeViewModel`'s `onBindBinding` the adapter reads `item.mCourses` and the date text comes from `item.mDate`. While I'm there I'll rename the local variables that are just as vague: `item1` becomes `dayBinding`, `str` becomes `dateText`, and `nextDay` becomes `rowDay`. I'll also inline the throwaway item variables in the two loops that fill `observableList`. Because these fields are public observables, some layout XML probably binds to them too, and that needs checking before the rename is complete. A test should confirm that the labels for today, tomorrow and the day after are unchanged.